In the Mine tab test for the lifelong badge, two types are written out with their full package paths inline: the user data store used to set the session id, and the image view holding the badge. This is inconsistent with the rest of the test file, which imports its types, and it makes the test harder to read. Clean this up without changing what the test checks.

The test memberWithoutEndDateShowsTheLifelongBadge sets the agent user's roleTime to -1. It opens an instory session and passes its token to the session-id setter on com.quarovan.instory.common.data.store.UserDataStore, spelled out in full. After opening the Mine tab and waiting for "13800000002" to appear, it looks up R.id.iv_person_rtime as an android.widget.ImageView, also spelled out in full. It then asserts that the drawable was created from R.drawable.icon_life_long_tw. Everything else in the file uses imports, so these two inline qualified names stand out.

I'll add imports for android.widget.ImageView and for UserDataStore, each next to the imports from the same package. Then I'll use the short names at both places. Before that I need to check that no other ImageView or UserDataStore is already imported or used elsewhere in the file, because a clash would explain why the names were qualified. The behaviour stays the same: the same session setup, the same wait, the same drawable assertion. No new test is needed. The existing test just has to keep compiling and passing.